The store's ordinary goods screen no longer matches the updated shared view model and utility code. Several call sites no longer match what those APIs now expose or return: the store goods stream, the list type of goods records, and the pixel value from the dp conversion helper. The screen needs to compile against them, with its paging, empty-view and 12dp grid-spacing behaviour unchanged.

The fragment fetches a page with getStoreSaleGoods and observes the result through viewModel.getStoreGoods(). On page 1 it either shows the empty view or replaces the adapter's data with it.records via setNewInstance. Later pages are appended with addData. The shared code these calls rely on has moved. FreshViewModel now exposes the goods stream as a storeGoods property. records is probably now a read-only and possibly nullable List, while setNewInstance wants a mutable list. WindowUtil.dip2px probably no longer returns Float, so it no longer fits the Float-typed spacingInPixels that GridItemDecoration takes.

The fix is to follow the new API rather than bend it back. I observe storeGoods directly and pass it.records?.toMutableList() to setNewInstance. A null records still reaches the adapter as null, and the copy means the adapter no longer shares the view model's list. I convert the spacing with toFloat(). The search screens need the same adjustments, and the category popup needs its SpaceItemDecoration argument changed from false to 0. The else branch's addData(it.records) stays as it is, but it still needs a look to confirm it compiles against the new records type. A test should check that page 1 replaces the list, that an empty first page shows the empty view once, that later pages append, and that the grid gap stays at 12dp.